The config and feature value providers, and the lazily initialised static fields they read, are typed against in-house interfaces with unclear names instead of the Kotlin standard library's function, lazy, unit and pair types. As a result these values cannot be handed to Kotlin code or standard library helpers that expect the real types, and readers cannot tell what the types mean. The providers should be ordinary Kotlin zero-argument functions, and the fields they touch should be ordinary Kotlin lazies. Every kind number should still return the same value it returns today.

ConfigValueProvider is a small switch on `kind` that returns one value per case: log tag strings, feature lookups through FeatureFlags, and fresh objects such as arrays and handlers. It declares that it implements `u7.a_2`. Several cases read a static field into a local that is typed `g7.n_2` and never used, for example `SharedPrefs.logTag` in case 1 and `FeatureFlags.dalroVelEnabled` in cases 19 and 21 through 25. These fields are lazy holders, and elsewhere code calls `getValue()` on them. So `n_2` is a lazy type and `a_2` is a zero-argument function type, but both are project-local copies, and their names say nothing.

The cause of the problem is that parallel copies of standard types exist at all. A provider that implements `a_2` cannot go to `LazyKt.lazy` or to any Kotlin API that takes a `Function0`. A field typed `n_2` cannot be used wherever a `kotlin.Lazy` is expected. I am replacing them directly: the class implements `kotlin.jvm.functions.Function0`, and the locals become `kotlin.Lazy`, with the matching import in place of `g7.n_2`. I considered adapter wrappers between the local and standard types. I rejected them because they would keep both hierarchies alive and add a conversion at every boundary.

I am keeping the unused locals, and only retyping them. Reading `FeatureFlags.dalroVelEnabled` or `SharedPrefs.logTag` can trigger static initialisation of those classes before the feature lookup runs. Dropping the reads could change initialisation order, and this change is meant to be a pure type swap. The case bodies and their return values stay exactly as they are, including the defaults such as 30 and 180000 and the empty-string fallback.

This cannot land on its own. `FeatureFlags.dalroVelEnabled`, `SharedPrefs.logTag` and the other fields these providers touch must already be declared as `kotlin.Lazy`, or the new local types will not compile. The sibling providers, ConfigSupplier and FeatureValueProvider, need the same interface swap. FeatureValueProvider's unit return becomes `kotlin.Unit.INSTANCE`. Call sites that build lazies through `LazyFactory.lazyOf` should move to `LazyKt.lazy`, and `v7.Intrinsics` becomes the standard `kotlin.jvm.internal.Intrinsics`. I also still need to check that the method this class exposes matches the single method `Function0` declares. Any casts elsewhere to `u7.a_2` or `g7.n_2` will break once those types are gone, so I will search for them.

A test should build a provider for each kind number and check two things. First, the returned value is unchanged: the same strings, the same feature lookups with the same keys and defaults, and fresh instances where the current code creates new ones. Second, each provider is accepted where a `kotlin.jvm.functions.Function0` is required, for example by wrapping it with `LazyKt.lazy` and reading the value twice to confirm it is cached.